The employer job-post screen has several problems. When a multi-select dialog for section titles or expertise is reopened, rows can be ticked that the employer never picked, because one title's text appears inside another's. When an education level with no degrees is chosen, the degree spinner keeps showing the previous level's degrees. When a request fails or returns data that cannot be read, nothing tells the user. A featured post with no package chosen needs a second tap on submit. A missing job type should be caught even when the value is null.

Reopening the section-title dialog restores earlier picks with a nested loop. For each row title in sectionTitleArrayList, it checks every kept entry in sectionTitleContainerArrayList, and the row is ticked when the kept entry contains the row's text. Substring matching is wrong here. If a kept entry is a longer title that includes a shorter one, the shorter row is ticked too, even though it was never chosen. The expertise dialog has the same loop over expertiseItemContainerArrayList and expertiseItemArrayList. I will switch both to whole-string equality. A selection is stored as the exact row text, so equality is enough and avoids the false ticks. A test should open a dialog whose options include one title that is a substring of another, pick only the longer one, reopen the dialog and confirm that only that row is ticked.

In the education-level listener, degrees are read with getJSONObject on the selected level's key. When the key has no entry, for example the placeholder "0", this throws. The catch only prints the stack trace, so the degree spinner keeps the old level's items and dependentValue keeps the old degree. That stale value could then be submitted. In the catch I will clear degreeArrayAdapter if it exists, hide idLnDegreeLevel and reset dependentValue to an empty string. The null check on the adapter covers the case where the placeholder fires before any degrees have loaded. I also need to update the comment above the lookup so it says the spinner is emptied. One thing to check is whether the success path shows idLnDegreeLevel again. If it never sets it visible, hiding it here would keep it hidden after a real level is picked later.

Both network callbacks parse a non-2xx body into apiError and then stay silent. One callback also swallows JSONException while parsing a successful body. I will show a long Toast with a server-error string in both else branches, and a parse-error string in that JSONException catch. I need to make sure error_parse and error_server exist in the string resources and add them if they don't. I will also fix the comment that says no message is shown.

In the submit validation, job_type is compared with equals(""). That throws if the field was never set and is null. TextUtils.isEmpty treats null and empty the same way, so a missing job type gives the "Select Job Type" snackbar instead of a crash. I need to check that TextUtils is imported. I am leaving the other fields alone for now. They still use equals, which means they may still be at risk if they can be null.

Now the featured branch. When list is not empty, package_detail_id is empty and makeFeature is "1", the code sets package_detail_id to "33". It is the last branch in the else-if chain, so nothing is submitted and the user has to tap again. Calling onClick(v) right after the assignment runs the checks again with the id set. The recursion ends because package_detail_id is no longer empty, so that branch cannot be taken a second time. I prefer this to copying the submit code into the branch, because every check still runs in the same order in one place.

Tests should cover four cases. A level key with no degree entry should leave the degree spinner empty and hidden and dependentValue empty. A non-2xx response should show the server Toast. A null job_type should show the snackbar instead of crashing. A featured post with no package should submit after a single tap.